When the history screen is opened for the burn or expired-points tab, it stays on the earn tab instead of switching to the one asked for. The screen should land on whichever tab the caller requested, so links into point history show the right list.

Today bindEvents selects the earn tab. A handler run through DelayUtils one second later then calls performClick on tabEarn, tabBurn or tabExpirePoint, picked by getCurrentTab(). The tab click listeners probably sit behind a fast-click guard; the new comment puts its window at 1.5 s, and that still needs a check against the click utility. If so, the delayed click lands inside the window left by the earlier earn selection and gets dropped. So the requested tab never opens.

Stretching the delay past the window would be fragile and would slow the screen, and loosening the guard would affect every click. Instead I'll have the delayed handler call selectTab(tab, index) directly, which skips the guard and keeps the user-facing guard as it is. I'll also update the comment. A test should open history with tab 1 or 2 soon after another click and check that the matching list is the one selected.